The type-reference population code in this module and its sibling modules casts every `$typeRefType$...` field to `BTypeReferenceType` before using it, even though the fields are meant to hold type references already. These casts clutter dozens of small methods, draw redundant-cast warnings, and make it look as if the fields could hold some other kind of type. I want each populate method to use its field directly, with no cast, and with exactly the same behaviour as today: the same referred types, the same finite types, and the same order of setup.

Each populate method in this class follows one pattern. It reads a static `$typeRefType$...` field, casts it to `BTypeReferenceType`, and then either builds a single-member `BFiniteType` from a string constant or calls `setReferredType` with a target. The finite-type methods cover MAPPING, SEQUENCE, STRING and the three schema names. The other methods point at another module's constants class, at a local union in `$_union_type_constants`, or at a record type held in `$_init`. The cast adds nothing at runtime when the field already holds a `BTypeReferenceType`. It only hides the field's declared type behind a conversion that should never be needed.

The casts would be needed only if these fields were declared as a wider type. For dropping them to compile, each `$typeRefType$...` field that these methods read has to be declared as `BTypeReferenceType`. Before I touch the method bodies I need to check those declarations. Where a field is still declared more broadly, I change the declaration as well, otherwise assigning it to a `BTypeReferenceType` local will not compile. The same applies to the cross-module targets passed to `setReferredType`. Those expressions are not cast today and I leave them alone, but they probably come from classes with the same declarations, so they are worth a look.

I could instead keep the casts and suppress the warnings, or add a helper that does the cast in one place. Both would keep the misleading suggestion that these fields might hold something else. Declaring the field type precisely and using it directly is the smallest change and lets the compiler check the type. The sibling classes use the same pattern in two forms: a local variable built from the cast, or an inline call wrapped in parentheses. I handle them the same way, so the toml and other yaml modules end up consistent with this class.

The edge cases are about keeping behaviour the same rather than changing it. Every method still uses the same value spaces, names, string constants and the flag value 6 for its `BFiniteType`. `FileError` still targets `$unionType2` and `Error` still targets `$unionType3` in this class, and the existing comment warns that these two must not be swapped. The order of population also stays as it is. `ComposingError` still depends on the composer module populating its own references first. The `$_init`-backed references still read `$_init.$type$WriteConfig`, `$type$YamlType` and `$type$ReadConfig` at the moment the method runs. Removing a cast changes none of this.

Other files need the same treatment. Every class that casts these fields inline has to change too, along with any field declarations that are wider than `BTypeReferenceType`, so that nothing in the build still depends on the old declared type. I also want to make sure no code elsewhere assigns a non-reference type to these fields. With the narrower declaration such an assignment would become a compile error, which is the outcome I want.

For tests, the first check is that the whole project compiles without these casts. Beyond that, a test should pin down that after initialization each type reference resolves to the same referred type as before. The anonymous finite references should each carry a `BFiniteType` with the expected name and its single constant member. `FileError` and `Error` should resolve to their distinct unions, and the cross-module error aliases should resolve to the referenced module's types.